In JRResultFiles, the parameter of the static getFormat method is misspelled "interalFormat", and getResultFileNames collects its results in a local called "vct" that says nothing about what it holds. Both names make the class harder to read and search. Please give them clear, correctly spelled names. Behavior, signatures and return values must stay exactly the same.

getFormat(final int interalFormat) switches on its argument. It passes RST, HTML, PDF, RTF, XML and CSV (and the other cases in that group) straight through. It maps AST to RSD, and according to the Javadoc it maps RSD to 13 and gives -1 for TIFF, SVG and WST. The parameter name is a typo of "internal", so I'll rename it to internalFormat in the signature, the switch and the pass-through return. In getResultFileNames, the Vector named vct collects the HTML name from getHtmlFileName() or the stored entry in fileNames for each format slot that is non-null. Naming it "names" matches the method's purpose.

Both are local identifiers: a parameter name and a method-local variable. Java callers bind by position, so no call site elsewhere needs to change, and the public signature keeps the same type. I'm not touching the raw Vector type or the loop logic, because that would go beyond a naming cleanup. Existing tests of getFormat's mapping and of the result file name list should pass unchanged. A test checking the AST→RSD mapping and the HTML substitution would confirm that nothing drifted.